The enum-style constant holders, ExtendedTransitionEnumHelper among them, still extend the base class com.aspose.slides.chars.console.EnumBase and register their value tables there. They should move to com.aspose.ms.System.Enum, so that every such class shares one base and one registry. Lookups and name conversions then behave the same across the library.

Right now ExtendedTransitionEnumHelper extends com.aspose.slides.chars.console.EnumBase. Its static block caches the helper's own class object and the Byte component type, then passes a new ExtendedTransitionEnum to EnumBase.register. The class comment says every constant must match an entry in ExtendedTransitionEnum. I am not touching that pairing. The only change is which base class holds the registration.

I want to switch both the superclass and the qualified register call to com.aspose.ms.System.Enum together. If I change only one, the class inherits from one base while its table sits in the other. Any value-to-name lookup through the new base would then probably miss the entry. The same move is needed in the sibling classes: TrendlineTypeEnum, JavaKeywordTokens, IntTypeRegistry, ObjectTypeRegistry, IntEnumValues, and the flags package. In the flags package I also have to update the imports.

I still need to check that Enum.register accepts the ExtendedTransitionEnum value type with the same signature. A test should load the class and confirm that a known Byte value resolves to its name through the new base.